The background job queue wrapper talks to its job library through short, unclear names like `k`, `i`, `c()`, `a()` and a nested configuration builder with single-letter setters. Nobody can tell what the code configures or calls, and it does not line up with the library's documented public API. That makes it hard to review, maintain or upgrade. I want the class to use the job library's real, readable API names throughout, keeping the same behaviour: same consumer settings, dependency injection of jobs, logging and background posting. Matching renames are happening in the networking and dialog code too.

Today the constructor calls `configure()` and then `queue.c()`. The comment warns that `configure()` must run first because it assigns `queue`. `configure()` creates a builder from the context and installs an injector callback that receives an `i` job. It also installs a `QueueLogger` and calls `g(1)`, `f(3)`, `e(3)` and `b(60 * 2)`, then builds `queue` as `new k(configBuilder.a())`. `post` logs the job's canonical class name and calls `queue.a(job)`. Every one of these names is unclear. The behaviour only becomes readable once I map each call to its role in the job library. `c()` starts the manager. The builder calls set the injector, custom logger, minimum and maximum consumer counts, load factor and consumer keep-alive, and the final build produces the configuration. `a(job)` adds the job in the background.

I am doing a rename, not a redesign. The real types are `JobManager`, `Job`, `Configuration.Builder`, `DependencyInjector` and `CustomLogger`. Those are the names the library documents, so the code will compile against it directly. I could wrap the queue in my own interface, but that only adds another layer of names. The same rename work is going on in the API client (Retrofit, OkHttp, Gson) and in `ExpectedSalaryDialog` (support fragment lifecycle methods). I want this class to match them.

The risky part is mapping the logger methods and builder setters exactly. Getting one wrong compiles fine and silently changes behaviour. `QueueLogger`'s `b` logs at INFO, `c` at ERROR and `d` at ERROR. They become `d`, `e` and `v` respectively, so each body keeps its current log level. The throwable overload keeps its body. `a()` becomes `isDebugEnabled()` and still returns true. For the builder, the values must land on the same settings: 1 minimum consumer, 3 maximum, load factor 3, and 120 for keep-alive. Swapping `minConsumerCount` and `maxConsumerCount` would be easy to miss. The injector body, which casts, injects and only logs on failure, stays as it is. The ordering in the constructor stays too, with `configure()` still ahead of `queue.start()`. The comment there still mentions `queue.c()` and probably needs updating. Any job subclasses and other callers of `post` that use the old job type still need a look, so they compile against `Job`.

A test should build the manager with a context and check that it has started. It should post a job and confirm it is added and that the injector ran on it. It should also confirm that the configuration has 1 minimum consumer, 3 maximum, load factor 3 and keep-alive 120, and that each logger method writes at the same level as before.